When a user switches to a payment method whose accounts exist but none is selected, the selected account id still holds the value from the previously chosen payment method. A stale account from another method could then be used. The selection should be empty in that case.

In the payment method adapter, choosing a method sets activity.lastPayId and activity.payMode. When the method has a non-empty accounts list, the code loops over the accounts and writes activity.selectedAccountId from the wid of a selected child. When no child is selected, nothing writes it. The existing comment says as much: the value is kept when accounts exist but none is selected. So an id picked under an earlier method lingers and can be sent with the new pay mode. The comment also says the id becomes "" when there are no accounts, which probably happens in an else branch I still need to check.

The fix is to set selectedAccountId to "" just before the loop. Then the "no selection" case matches the "no accounts" case, and the loop only overwrites the value when it finds a selected child. The loop uses the first selected account, per the comment, which I need to confirm. I will update the comment too. A test should choose a method with a selected account, then switch to one whose accounts are all unselected, and check that selectedAccountId is "".